PermissionStatus still serializes itself through the app's own filter layer (KeyEventIgnorer and Tag), while the filter code and the rest of the permission package now use the Urban Airship SDK's JSON types. PermissionStatus should serialize through the SDK's JSON interface instead, producing the same key string as before.

Right now PermissionStatus implements KeyEventIgnorer, and toTag returns Tag.of(this.key). Elsewhere the code is moving to the SDK. AbstractFilter now implements JsonSerializable, and its apply casts the incoming object to JsonSerializable and calls toJsonValue on it. PermissionType is switching to JsonSerializable the same way. If PermissionStatus stays on the old interface, any status passed to a filter's apply fails that cast. So I'll make the enum implement JsonSerializable and change the override to toJsonValue, returning JsonValue.wrap(this.key). The key strings stay as they are, and the rest of the enum stays untouched.

I could keep KeyEventIgnorer as well and add a bridge, but then there would be two serialization paths to keep in step. Matching PermissionType is cleaner. I still need to check for any remaining callers of toTag on statuses. A test should show that every PermissionStatus value wraps to a JSON string equal to its key, and that a status passed to AbstractFilter.apply reaches matches without a cast failure.